The scale-ratio code in ImageUtil divides by Float.valueOf(...), which boxes every int only to unbox it again. This is noisy, hides the intent, and draws lint warnings. The ratios should read as plain float division, with cropping behaviour left exactly as it is.

In two places ImageUtil works out height and width ratios. One is for a target that is a third of the height, the other for a view's own size. Both use a form like dstHeight/Float.valueOf(bh). The int bitmap size is boxed into a Float and then unboxed for the division. The numeric result is already a float division. The problem is the pointless allocation and the indirect wording, not wrong values. A direct (float) cast on the divisor gives the same float division, with the int numerator widened as before. So hrt and wrt, the wrt > hrt comparison, and the crop offsets all stay the same.

I cast the divisor rather than the numerator so each line keeps its shape. Zero-sized bitmaps act as before, since float division by zero gives Infinity or NaN either way. The same boxing cleanup is happening in other classes too. A test should check that the crop rectangles for wide and tall bitmaps come out unchanged.